The onboarding screen still relies on helper classes with unclear short names (Q4, A.a_2) for null checks and for loading drawables. They should use the standard Kotlin runtime and AndroidX equivalents, as the other screens now do, so the code is readable and consistent.

Today OnboardingActivity gets DefaultConstructorMarker and Intrinsics from package Q4. Inside its loop over IMAGE_IDS it loads each drawable with A.a_2.e(this, id), calls Intrinsics.checkNotNull on the result, and adds it to imagesList. The comment says the null check exists so that a drawable that fails to load throws right away and no null goes into the list. What a.e does is unclear from its name. Since it is called with a context and an id and returns a Drawable, it is probably the usual compat drawable lookup. Neighbouring files are being moved to kotlin.jvm.internal.Intrinsics and AndroidX helpers, so I want this file to match them.

The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and to call ContextCompat.getDrawable instead of a.e. ContextCompat.getDrawable can return null, so the checkNotNull call after it is still needed. I also still need to check that the Q3.DeviceUtils import and the other uses of DefaultConstructorMarker resolve after the imports change. A test should confirm that the activity loads every entry in IMAGE_IDS in order and fails immediately when an id cannot be loaded.